CategoryAdapter extends a base class named only `a_2`, which tells a reader nothing about what it provides. Give that base adapter a descriptive name that reflects its multi-layout role, so the category list code is readable and maintainable without tracing the class.

Right now CategoryAdapter subclasses `com.chad.library.adapter.base.a_2` and also implements ExposureListener and LoadMoreModule. Its init block registers headers that span the grid's width and categories that take one column. So the base class is the one that dispatches item layouts by type, and "MultiLayoutAdapter" fits that role. Several classes across the project carry meaningless names like `a_2` and `b_2` in unrelated packages. That makes imports ambiguous to read and easy to mix up. Renaming the class in place is clearer than adding an alias, and it keeps a single source of truth.

In this file only the import and the supertype reference change. The init block and the rest of the class stay as they are. The base class itself has to be renamed, and every other subclass or import of `com.chad.library.adapter.base.a_2` probably needs updating too; I'll search for them. Since this is a pure rename, the build compiling is the main check. It's also worth confirming that the category grid still renders headers at full width and categories at one column, and that load-more still works.